The share format view no longer compiles against the current core and render packages. It still refers to the old export payload type and calls a Localizer method under its old name, while sibling views have moved to a single localization call and a common render format type. The view should build, and it should hand the same kind of object to share listeners as the other share code does.

Right now ShareFormatView imports app.render.ExportPayload. When the share button is tapped it builds an ExportPayload from selectedFormat.createPayload() and passes it to ShareFormatChooserListener.onShare(ExportPayload). It also localizes its host layout through Localizer.localizeView. Elsewhere the share formats, such as ProjectArchiveFormat, now have createPayload return a RenderFormat, and ShareFormatChooser's listener takes a RenderFormat too. The other views call Localizer.localizeViews. So this file is out of step on both the type and the method name.

I could keep ExportPayload alive as a wrapper, but that would give share code two parallel types. I would rather switch the import, the local variable and the listener signature to RenderFormat, and rename the localize call. Every implementer of ShareFormatChooserListener.onShare then has to change its parameter type, and those still need a look. The tap-time build of the payload stays as it is. A test should check that tapping share passes the listener whatever the selected format's createPayload returns.